Several data-binding classes, including the profile row binding used in bulk accept, still route checkbox state, text and background updates through in-house helper adapters (textbinding.CheckableAdapter, textbinding.TextBindingAdapter, BackgroundBinder, and an app.adapters TextBindingAdapter). We want these bindings to use the standard AndroidX data-binding adapters instead. Views should receive the same values under the same conditions as before, and the bindings should no longer depend on the custom helpers.

In this profile row binding, the block guarded by dirtyFlags & 0x3 sets the select checkbox through CheckableAdapter.setChecked and fills nameText, ageText, cityText and professionText through TextBindingAdapter.setText. The avatar goes through ImageBindingKt.bindSrcCompat. The AndroidX library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching signatures. Probably the cleanest step is to swap the imports and the call sites one for one. I will keep the dirty-flag guard, the argument mapping (odd as some of the variable names look) and the ImageBindingKt call exactly as they are. I don't want to write directly to setChecked or setText on the views. The library adapters skip redundant updates, for example when the checked state or text already matches, and I expect the old helpers did much the same. I still need to confirm that the library adapters handle a null CharSequence the same way the helpers did.

The same migration applies to the other bindings. IconChipBinding2 and RadioOptionBinding2 take the same two adapters. ProfileCardBinding2 imports its TextBindingAdapter from app.adapters, so it needs the same swap. InboxProfileItemBinding also replaces BackgroundBinder.setBackground with ViewBindingAdapter.setBackground. In RadioOptionBinding2, the rebind call becomes requestRebind(), and setVariable gains an override that returns true. After all of this, I still need to check whether anything else imports the textbinding helpers before deciding what to do with them. Tests should pin down two things for each migrated binding: with the guarding dirty bits set, the checked state, text and background match the bound values, and a null text value is handled correctly.